The two-factor test only covers handing out a QR code for a new secret. Nothing checks what happens once a secret is actually set. That matters because turning two-factor off in Tools asks the user to prove a current code by signing in again inside their live session. If that sign-in, or the logout that follows it, broke the session, the user could not finish deactivating. The test should show that a set secret makes sign-in require a correct code, that a wrong code is refused, and that deactivation still completes afterwards.

Today the test signs in, fetches the QR code, checks that a TOTP code made from the returned secret passes `OTPVerificator`, and checks that an unauthenticated request gets a 401. It never stores the secret, so the path a user takes when switching two-factor off goes untested. That path stores the secret with `changeUserSecret`, then signs in again with `authentificateUser`, carrying the live session id from `auth.getAuthSessionId()` in the `KonektorAuthenticator`. Then it logs that sign-in out, and then clears the secret with the original `auth`. The risk I want covered is that the logout of the proving sign-in tears down the shared session, so that the final `changeUserSecret(auth, null)` would fail.

I'll extend this test rather than write a new one, because it already has the running server, the signed-in `auth` and the secret. I'll pass the original session id, not 0, so the test matches what the client does during deactivation. The wrong code is "1", which should not match a real TOTP value. That attempt must throw `WSNotAuthorizedException`, and if it doesn't I call `fail`. After that I sign in with a code generated from the secret and log out the authenticator it returns.

The test should pin three things. A wrong code is refused. A correct code is accepted into the live session. After the proving logout, the original `auth` can still clear the secret, and `isTwoPhaseAuthEnabled` then reports false for the user. Clearing the secret at the end also keeps the test user clean for later runs. One edge case: a code generated near a TOTP step boundary could probably expire. I'll assume the verifier allows some window and still needs to check that.